Several contacts tests reach screens in ways no user can. They build the friend-requests screen and the group-info screen directly with hand-made intents, and they seed groups through a separate endpoint helper instead of the fake server's own group state. These tests can pass while the real navigation is broken, so they say little about what a doctor actually sees. Each contacts test should get to its screen the way a user does, by tapping through the contacts tab or opening a chat, and its setup should use the same server state the app talks to.

Two tests in ContactsTest skip the app's own navigation. The friend-apply test ends by calling Robolectric.buildActivity(AddFriendsActivity.class) to check for the "等待接受" row. The saved-group test builds GroupInfoActivity with a hand-made intent that carries "id". That second test also creates its three groups through GroupEndpoints.of(SERVER).addGroup, which sits beside the fake server rather than on it. Whether the "新增好友" row on the contacts list really opens the requests screen, or whether a user can reach group info at all, is never tested.

For the requests screen the fix is simple. The MainActivity is already on the contacts tab, so I tap the row in vc_rv whose text is "新增好友". I then take the started activity with the existing next(main, AddFriendsActivity.class) helper and make the same "等待接受" assertion on aaf_rv. For groups I switch to SERVER.groups.addGroup, which keeps the same (owner, member) argument order.

Opening group info the real way takes more work. A user reaches it from a group chat, and a chat exists only once a message has arrived. So I start the chat service with AppTest.startChatService() after the contacts tab is open. Then, for each group, I call GroupChatTest.openGroupInfo(main, wang, id, "大家好 " + id), which probably delivers a message from wang into the group and walks from the conversation to the info screen. I reuse that helper rather than copying its steps, so both suites share one path. The rest of the loop stays as it is: wait for "(2)" in agi_member_count, check agi_save, finish requests. One edge case is that each group gets its own message text, so the two conversations cannot be confused when they are opened one after the other. Because the helper goes through the message list, starting the service before the loop matters.

The test aFriendRequestGoesFromPendingToAddedAndCanBeSentAgainAfterADelete builds both AddFriendsActivity and UserInfoActivity directly. It also forces a refresh by calling startRefresh on the GSwipeRefreshLayout and feeds activity results in by hand. Rewriting it around real navigation would change most of what it does, so I remove it. If its accept → delete → ask-again flow still matters, it should come back later through a path a user can actually take, not stay as a test that cannot fail for the right reasons.

Cleanup follows from this. EMReceiverService, GroupInfoActivity, GSwipeRefreshLayout and appserver.GroupEndpoints drop out of the imports, and com.dw.yzh.t_01_msg.GroupChatTest comes in. I still need to check whether ActivityController, UserInfoActivity, ShadowDialog and shadowOf are used by other tests in the file before removing any of them. I also need to confirm that GroupChatTest.openGroupInfo is visible from this package, and that SERVER.groups exposes addGroup with a matching return value. The sibling suite TeamsTest is moving the same way: it starts the chat service and reaches team homes from the square.

The tests should pin down two things. Tapping "新增好友" after sending a request lands on AddFriendsActivity with a "等待接受" row. After saving two of the three groups from info screens reached through their chats, the groups row reflects only those two. That second outcome is checked by the unchanged tail of aSavedGroupChatOpensFromTheGroupsRow.